The ad error handling in the ad manager copies the current ad into a second local before reporting and dispatching the error. The copy adds nothing and makes the code harder to read. It should use the current ad directly, with no change in behaviour.

When an ad fails and `currentAd` is non-null, the code assigns it to `ad` and then uses that alias in three places. It passes it to `impressionsAndTrackingsReporting.reportErrors`, uses it to look up its index in `ads` for the `adFiringEnabledList` flag (defaulting to true), and puts it in the `AdEventData` built from `AdUtils.getErrorEventTypeFromPlayer(adPlayer)`. The alias is pure noise. The same kind of single-use locals is being dropped elsewhere too, such as the stream type in `getMasterVolume` and the content resolver in the download manager.

I'll reference `currentAd` directly at all three uses. This only compiles if the null check still smart-casts it. That is probably because it is a local or otherwise stable value, but I need to confirm it when I build. Nothing else needs to change. A test for the error path should check three things: `reportErrors` receives the same ad and the right firing flag, and both `adBaseManagerListener` and every module listener get an error event that carries that ad.